RemoteConfig2 calls helpers with unclear names, bn.n0_2.e and bn.o_2.l, to build the platform priority map and to read a config field by index. This hides what the code does. Use the standard Kotlin collection functions instead so the code reads plainly and behaves the same.

Today the static initializer builds platformPriorities by passing a Pair array to bn.n0_2.e. The array has entries for AdPlatform.PLATFORM_META, PLATFORM_TRADPLUS and PLATFORM_TOPON at indices 1 to 3, each mapped to 1. getConfigString reads a slot with bn.o_2.l(i, array) and returns "" when that gives null. Judging by how they are used, these helpers probably are mapOf over pairs and getOrNull on an array. The argument order differs, though: the old call takes the index first, and ArraysKt.getOrNull takes the array first. I need to swap the arguments, or the call would not compile.

I'll use MapsKt.mapOf(pairs) and ArraysKt.getOrNull(array, i) and add the two imports. Other files move to MapsKt, CollectionsKt and TypeToken in the same way, so this stays consistent with them. A test should check that getConfigString returns "" for a negative index, for an index past the end, and for a null element, and returns the element otherwise. It should also check that platformPriorities keeps all its keys and values.